Two data classes in com.badlogic.gdx.data have names that say nothing: h_2 holds a session's statistics and settlement fields, and i_2 carries the level-result settings handed to activities, signals and the data holder. Every reader of the win/settle flow, the activity managers and the pass services has to guess what these objects are. Give both classes names that describe their roles and update every reference across the project. Behaviour should stay exactly the same. This is a readability cleanup only.

In the win flow, GameFlowController reads session.statistics as an h_2. It writes the score, stars and ticks into its single-letter fields a, b and c. It then builds an i_2 from the max level id, the stars, firstTry, level.isDifficult and level.isHardChallenge(), and passes that to DataHolder.setData. scheduleSettle also takes an i_2. The names give no hint about any of this. Even GameConfig's comment already has to say "LevelSettings i_2" to explain what the type is. Those roles are what I name them after: h_2 becomes GameStatistics and i_2 becomes LevelSettings.

I am renaming only the types, not their fields. Fields like a, b, c and the public flag h are read in many places, for example configData.b in PassTimeService and settings.b in PassService. Renaming them as well would spread the change and make it harder to review. I also leave t_2 alone for now. The class files move to their new names in the same package.

The references I know of are imports and signatures. In this file they are the two imports, the scheduleSettle parameter, the stats and settlement locals, and the LevelSettings construction. Elsewhere they are ActivityRegistry.reportWin and attach, and the ActivityManager interface with its fully qualified applyData and handleEvent parameters. The implementations in LanleVioActivity and WinStreakAdController also change, as do DataHolder, GameSession.statistics, LevelController.onLevelStats, the configSignal lambdas, the GameplayService actorMapSignal pair type, and ArrowRankRulesTest. The signal declarations in GameEvents probably need the new generic types too. Fully qualified uses are easy to miss, so I will search for any remaining h_2 and i_2 text. A clean compile is the real check. ArrowRankRulesTest still calling reportWin with a LevelSettings built from the same five arguments pins down that behaviour is unchanged.